The manager API interfaces declare their return type with an unclear single-letter type `t`, imported from `j.b`, and some use unclear annotation names too. Callers cannot easily tell what kind of asynchronous result they receive. The interfaces should read as ordinary Retrofit declarations that return RxJava `Single` results.

AuthApi currently declares resetPassword, sendAuthenticationNumber and checkMetaData as returning `t<...>`, with `t` imported from `j.b`. Its endpoints already use readable Retrofit annotations like `@POST` and `@Body`. The odd `t` type is what makes the interface hard to read and to use. Going by how it is used, it is probably RxJava's `Single`, so I import `io.reactivex.Single` and use it for every return type. The generic arguments UnitRes and CheckMetaDataRes and the endpoint paths stay exactly as they are.

The same cleanup applies across the sibling interfaces. In PaymentApi and PartnerApi, that includes the raw return types of the default-argument helper methods. ManagerApi also needs its unclear `q.b0.*` annotations swapped for `@POST`, `@GET`, `@Path`, `@Query`, `@Header` and `@Body`. Call sites that reference `t` still need a look. A test should check that each endpoint still has the same path, HTTP method and parameter bindings, and that it returns a `Single`.